Server and device port numbers are hardcoded as literals in many places: 9123 for Mina, 5222 for XMPP, 45398 for LAN commands and 50003 for SSL Mina. Changing a server's port means hunting down every literal, and a missed one silently breaks connectivity or the network detection check. The ports should be defined in one place.

In the network detection screen, the code resolves CommonMap.XMPPSERVERADDRESS to an IP. It then probes that IP with two ClientDetection runs, using the literal ports 9123 and 5222. The same numbers are written out again in MinaUtil's connect calls and in XMPPUtil's builder setPort and its log line. LAN Smart1Thread calls pass 45398 across several activities, and MinaSSLUtil uses 50003. Host addresses already live in CommonMap, so putting the ports beside them as MINAPORT, XMPPSERVERPORT, LANPORT and SSLMINAPORT keeps endpoint configuration together. A separate config file or build field would be heavier than this code needs.

The detection probes must use exactly the constants the real clients use. Otherwise a check could pass while the actual connection goes to a different port. The new constants have to keep the current values so behaviour doesn't change. Comments that mention 45398 need rewording. I still need to search the other Smart1Thread call sites for leftover literals. A test should confirm each constant equals its old literal.